When requesting the payment order fails, either because the server returns an unsuccessful response or because the request errors, the user gets no feedback. Only a log line is written and the wait dialog just disappears. Users should see a clear "payment failed" message. Separately, the payment result handler can crash if the activity has already been released.

In the order-request subscription, the success branch calls zfbPay with the response data. The else branch and the error callback log "请求订单信息失败" and show nothing to the user, so on failure the WaitDialog vanishes and nothing tells the user why. I want both failure paths to show TipDialog with the existing payment_failed string and the ERROR type. That reuses the dialog style the screen already uses and needs no new resources, assuming that string exists. I keep the logs for debugging.

The handler reads BasePayActivity from the mActivity weak reference. Then, in the SDK_PAY_FLAG case, it goes on to use that activity. If the activity has been garbage collected before the SDK result arrives, the value is null, so I return early before the switch. Tests should cover three things: a non-success response shows the error tip, a thrown error shows the error tip, and a message delivered after the activity reference is cleared does nothing and does not crash.